When binding an incoming masked voice message fails, the error is silently swallowed. The view holder can then keep stale state from a recycled row: transcribed text, a transcription button and click, long-press or touch handlers. We want failures logged and the row left inert.

The bind method wraps its work in a try whose catch block is empty. If anything throws partway through, the row keeps whatever it had before. Because this is a RecyclerView-style holder, that could be text from another message in voiceTextView, a visible transTxtButton still wired to a previous click listener, and a voiceView still carrying long-click and touch listeners. A user could then tap or transcribe content that doesn't belong to this row, and we have no log explaining why.

In the catch, I'll log a warning with the exception and a fixed tag. I'll hide voiceTextView and transTxtButton through ViewUtils.setVisibility and clear the listeners on transTxtButton and voiceView, null-checking each because those fields may not be set when the failure happens. I'm keeping the catch rather than letting the exception propagate, so one bad message doesn't crash the list. A test should make bind throw on a reused holder and check that the views end up hidden and the listeners cleared.